The ad network reporters in Baidu, Tencent, Admob and DFP still reach into nested helpers on AdDataManager for the param map factory, settings, image loading and downloads. Those helpers now live as standalone classes in the core data package, and every call site should use them directly.

Right now BaiduReport builds its impression and click AdAnalyticsParams with AdDataManager.MapFactory.newParamMap(). Tencent and Admob do the same. The countdown views read the splash duration through several different AdDataManager paths. The factory is moving to its own class, com.renvozo.business.ads.core.data.MapFactory. So in this file I import that class and call MapFactory.newParamMap() in both reporting methods. Everything else stays as it is: positionId, uuid from adLoadParams.getUUId(), and the page-id gating that decides whether anything is reported. I could keep a forwarding nested class on AdDataManager, but that leaves two ways to reach the same factory. Switching every caller is cleaner.

Other call sites need the same treatment: the Admob and Tencent reporters, the Baidu, Tencent and Admob countdown views (now SettingsManager.getSplashDuration()), the DFP and Admob image code (ImageLoader, DownloadHelper2.downloadMaterials), and the Admob click path's ImpressionLogger. I should search for any remaining AdDataManager.MapFactory references, and check whether the AdDataManager import in this file becomes unused and can go. A test should pin down that both Baidu reports still get a fresh param map and the right uuid.